The picture selector's image engine is tied to the qjj app module. The shared common library has a GlideEngine class, but it is empty. We want one Glide-backed engine in the common library that app screens can reuse, so every module loads picker images the same way.

Right now this activity imports GlideEngine from com.dorvivia.qjj.ui, and so does the grid-image picker screen. The class in cn.valrevia.common.glide is an empty placeholder. I'm filling that common class in as the real implementation of PictureSelector's ImageEngine. It will be a lazily created singleton exposed through createGlideEngine. It will cover the grid, folder, GIF and plain loads. It will also handle the long-image preview, which writes to the SubsamplingScaleImageView only when that view is visible and otherwise to the ImageView. The loading callback may be null, so each call to it needs a guard.

This file then only needs its import pointed at the common package. The other picker screen changes the same way. I'm not keeping the app-local class alive as a thin wrapper, because two engines would drift apart. I still need to check for any remaining references to com.dorvivia.qjj.ui.GlideEngine, and make sure the common module depends on Glide and PictureSelector before that old class goes. A build check should confirm that both screens resolve the engine and that the preview still shows long pictures.